Several local SQL-statement variables have misleading names. In the database helper, the drop-view helper names its statement after a specific pegel view, and the drop-table helper calls its statement a rename. The names should say what the statements actually do, so the migration code is not misread.

In dropView the statement string is held in dropViewFPegel, even though the method drops whatever view name it is given. In dropTable the string is called renameTableSTMT, though it builds "drop table if exists". These names are probably left over from copying neighbouring helpers, such as the rename helper just below. Anyone reading the migration steps could take the wrong action from them. I'll rename them to dropViewSTMT and dropTableSTMT, which follows the existing STMT suffix style instead of inventing a new scheme. The companion query in DatumZeitDataSource gets the same treatment: getDormitiumAlarm becomes functionTimestampQuery, since it aggregates the pegel timestamp with the supplied function.

These are purely local variable renames. SQL text, execSQL and rawQuery calls, and the "if exists" behaviour all stay the same, so no callers change. No new test is needed beyond the existing build and migration tests still passing. I should grep for other copied names of the same kind in the file.